The Event Explorer list adapter no longer fits the event explorer view model it calls. It reads the viewer's download permission and asks for snapshots and animated previews in ways the view model, as it now stands, does not accept. The event list, its thumbnails and its download buttons should build and work against the current view model again.

The adapter picks the download status from eventExplorelViewModel.getDownloadStatus() when UtilsMethod.returnUserType() is "VIEWER", and from UtilsMethod.returnDownloadStatus() otherwise. For each item it passes mCs.camera?.id, which may be null, into animateImage for videos and getCameraSnapShot for everything else. The view model's surface has changed around it, as the player now sets accessToken directly and calls getLoadingProgressData(). Here that probably means downloadStatus is a plain property and the camera id parameters of those two calls no longer take null. So I read the property and pass mCs.camera!!.id, and I keep the viewer/non-viewer split as it is.

A wrapper or an overload that still takes a nullable id would hide the mismatch rather than settle it. The catch is that !! throws for any item whose camera is null, where the old code sent a null id along. I need to check whether search results can ever come back without a camera, and guard for that case if they can. A test should pin down three things: a viewer's download state comes from the view model, other users' comes from UtilsMethod, and both the video and the snapshot requests receive the item's camera id.